Several places that launch activities pass intent flags as bare integers, such as 268435456 and 268468224. Nobody can tell from these what the flags mean without looking them up, and the values are easy to get wrong when edited. The flags should be written as the named Android `Intent` constants so each launch reads clearly and stays easy to maintain, with exactly the same behavior.

In this receiver, both the path that starts `HomeActivity` and `openWelcomeActivity` call `addFlags(268435456)`. A comment above the first call already has to explain that this number is FLAG_ACTIVITY_NEW_TASK, which is what lets an activity start from a receiver context. I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` in both places. That keeps the value the same, so the launch behavior cannot change. The comment's explanation of why the flag is needed still holds, but the line restating the numeric value could now go.

The same pattern appears elsewhere. `ActivityNavigator` has an identical `addFlags` call. `SessionManager` passes 268468224 to `Router.open`; that value is NEW_TASK combined with CLEAR_TASK, so it becomes the OR of those two constants. That file also needs an `android.content.Intent` import. Other raw flag literals may remain in further files and are worth searching for. Since this is a pure constant substitution, a test only needs to assert that the flags set on the launched intents equal the expected constants.